The gift panel test follows a gift sent in a chat as far as the payment, the banner and the receiver's gift wall data, but nothing checks what the receiver's profile page shows. A gift could be counted on the server yet be missing from the profile's gift strip, or show a placeholder or the wrong image. I want the test to open the receiver's profile and confirm that the gift appears there with the same picture the server has for it. The profile is where people actually see received gifts.

Today aGiftInAChatIsPaidShownAndOnTheWall opens the panel for user 1001, sets it up for receiver 1002 with the "chat" source, and sends a gift. It then checks three things: the banner text names the receiver's nickname, the panel shows "余额：990钻石", and wall(1002) returns "玫瑰" and "1". The wall check goes through the API, so the profile screen and its image loading are never exercised. I will extend this same test, right after the wall assertion, rather than write a new one, because the gift already exists at that point.

I open "app://users/profile?user_id=1002" through the session holder, take the current activity, and wait until gift_recyclerview has exactly one child. Comparing URLs is not enough to prove the picture shows up, because the loader could fail and leave a placeholder. Instead I get the image URL from the user the page displays, through shownUser() on UserDetailActivity (I still need to check that this accessor exists), decode the served bytes myself, and wait until iv_image holds a BitmapDrawable with the same colour. I read (0,0) from the served image but (1,1) from the shown one. That probably only works if the served image is a single colour, which I need to confirm in the fake backend. Reading the server's image means a URL stream, so the test method now has to declare throws Exception. Loading happens asynchronously, so both checks go through waitFor.

Some other code may also need to change. The fake backend has to return user_gifts with an image_url that can actually be fetched during the test, and the profile adapter has to bind that URL into iv_image. I'll look at both. Afterwards I finish the profile page, so that main is the current activity again when the rest of the test sends the same gift and checks that the banner counts up.